The switch firmware screen (SW3DfuActivity, opened from a registered switch's "Upgrade" option) is still an empty placeholder, so switch owners have no way to check or update their switch's firmware from the app. It should work like the S3 plug's firmware screen. It should find the switch by its MAC address, read its version, and offer the update when that version is older than the app's. It should then start the update and count down the restart. A switch that cannot be reached should end in the same no-reply sheet the switch control screen shows, which then closes the screen with an error.

The firmware screen needs the same Bluetooth link that the switch control and scan screens already share through SW3BleActivity. That link covers the scanner, the bound BluetoothLeService, the framed requests on 2AAA, and the single retry before the link counts as failed. Rewriting all of that a third time is not sensible. The obstacle is access. SW3BleActivity is package-private, and its hooks (matches, onDeviceFound, onScanEnd, onLinkReady, onReply, onLinkFailed, onStopPressed) are package-private abstract methods. The firmware screen lives in the dfu package, so it can neither extend the class nor override those methods. The base therefore becomes public, with protected hooks and protected fields for mContext, mDeviceAddress, HASHCODE and mHandler.

Because the base declares the hooks protected abstract, every existing override has to widen to protected; Java rejects an override with weaker access. In this file that means matches, onDeviceFound, onScanEnd, onLinkReady, onReply, onLinkFailed and onStopPressed. SW3ScanActivity needs the same treatment. Other helpers the firmware screen will call, such as Send, ReturnToMain, BLEWaitDialog, StopBLEWaitDialog and initProgressDot, probably need protected access too. I still need to check each one against what the new screen uses.

The second shared piece is the no-reply sheet. Today SW3MainActivity owns a BottomSheetDialog field and a showBottomSheetErrorMsg that fills sheet_floating_error_common. It hides currentDevice and description2, wires both bt_close and submit to dismiss, and makes the parent transparent. Its dismiss listener calls ReturnToMain(0, "Error"). The firmware screen wants the identical sheet ending in "result" "Error". Copying forty lines into the dfu screen would leave two sheets to keep in step. Instead I am moving the dialog field, the builder and its cleanup into SW3BleActivity. What happens after the sheet closes becomes an overridable callback. SW3MainActivity keeps only the part that is specific to it: on close, it returns to the main screen with the error result. onLinkFailed in this file still stops the wait dialog and shows the sheet with the Disconnect title and the SAPSW1DeviceNoRply text, so its behaviour does not change.

Two details of the current sheet must carry over exactly. The first is the guard that returns early when a sheet already exists. A scan end and a link failure can both arrive, and without the guard the screen would stack two sheets and call ReturnToMain twice. The second is the onDestroy override here, which clears the dismiss listener before dismissing. That keeps an activity being torn down from firing ReturnToMain, and it avoids leaking the window. That cleanup moves into the base's onDestroy, so this file drops its own onDestroy and keeps only finish with its transition. With the sheet gone, the DialogInterface and BottomSheetDialog imports here become unused.

SW3ScanActivity does not use the sheet. Its onLinkFailed returns "RegCommunicationError" directly, and that stays as it is. It only needs the access changes.

Testing should pin down several things. With the switch absent, the control screen shows the no-reply sheet once. Either button closes it, and the screen finishes exactly once with the "Error" result. Rotating or destroying the activity while the sheet is up must not deliver a result. The firmware screen's no-reply path should behave the same way through the shared sheet. The scan and registration flows should still report NotFound, RegCommunicationError and Canceled as before.